When the masked open-text view is bound more than once, for example when a list recycles it or the component is set again, each bind leaves another text listener on the field. One edit then fires several handlers, and those handlers can save the wrong component or save repeatedly. Each bind should leave exactly one active listener.

Today the bind method sets the mask on edtOpenText, writes the stored value with setText, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier watcher, so every bind adds one more. A single keystroke then runs each accumulated afterTextChanged. Each of those calls setError and offerComponentListener?.onSave with whatever offerComponent that watcher was built around. In a recycled row this can write one offer's text into a stale component. There is also a second problem: setText on a later bind goes through the old watchers, so loading a value is reported as an edit.

I plan to keep a reference to the current watcher in a field. On each bind I remove it before setText and register the new one afterward. Doing the removal before setText keeps the rule the existing comment describes, that loading a stored value neither flags a change nor calls onSave. A test should bind twice, type once, and assert that onSave fires exactly once and with the second component. It should also check that the second bind's setText triggers no save.